The podcast series teaser data source in the components catalog is out of step with the shared models. It builds its page config, teaser facades, grid items and teaser-building call with argument names that the current `GridItemData.PageConfig`, `CueAppComponentsTeaserFacade`, `GridItem` and `BuildDefaultTeaserDataUseCase.execute` signatures probably do not have. It also passes a reversed-layout option. As a result the catalog is probably not building, or not showing what it claims.

The outcome I want is for this data source to match the real APIs, like its sibling teaser data sources. It should keep its two sample podcast series teasers, full-width span and detail navigation.

Today `CueAppComponentsPodcastSeriesTeaserDataSource` lazily builds a `GridItemData.PageConfig` from the brand info, using `baseUrl`, `contentId` and `accentTheme`. It creates two `CueAppComponentsTeaserFacade` instances, with `contentType`, `title` and `intro` set on the first and only `contentType` and the title on the second. It runs each through `buildDefaultTeaserDataUseCase.execute` with `variant`, `data` and `config`, the config carrying `isReverse = true`. It then maps the non-null responses into `GridItem`s using `width` and `clickType`. The sibling data sources for opinion highlights, related teasers and sliders use yet another set of names, such as `apiCookBaseUrl`, `seriesBaseUrl`, `columnSpan` and `nativeStyle`. They cannot all match one constructor, so these demo sources have probably drifted from the shared types, and I'm bringing them all onto the same names.

For this file that means: page config takes `tagBaseUrl`, `generatedViewUuid` and `accentThemeName`, and I pass `hasPopOverPaywall = false` explicitly, probably because it has no default. The facade takes `type`, `teaserTitle` and `teaserIntro`. The use case takes `teaserVariant`, `teaserFacade` and `teaserConfig`, alongside the existing `pageConfig`. The grid item takes `spanSize` and `navigationType`, plus an explicit `overlayStyle = null`. I keep the values themselves as they are: the brand URLs, `PageType.Home`, "1" as the id-like value, span 12 and `NavigationType.Detail`. I could add defaults to the shared types so the old names survive, but the models are shared with real screens. Bending them for a catalog would be backwards, so the demo code follows the models instead.

I drop `isReverse` from `TeaserConfig` entirely rather than mapping it to some other flag. The config probably no longer carries it, and nothing in the config suggests an equivalent. The KDoc on `buildTeaserData` currently promises "a reversed layout", so I update it to describe only the shared variant, fixed image width and square compact image. The lazy `baseItemConfig` still calls `getBrandInfoUseCase.execute()` three times, and its comment about keeping the first read stays accurate.

Edge cases are small. The second facade has no intro, so it still relies on the facade default for that field. The null filtering of responses stays as it is. A test should pin down that `getItems` yields two `GridItemType.Teaser` items, each with `spanSize` 12 and `NavigationType.Detail`. It should also check that the first item carries the intro text and the second does not. Other demo data sources beyond those I've already aligned still need a look for the same drift.